The ads wall activity has dead code that clutters the request-building and item-click paths: two empty emulator checks on `AdsManager.cIsEmulator` that do nothing, and two computed view-center values that are never used. Remove this noise so the code is easier to read and produces no unused-variable warnings. Behavior must not change.

When `AdsWallActivity` builds the request URL, both in the list-loading path and in `onItemClick` when reporting a score, it checks `AdsManager.cIsEmulator` and then runs an empty block. Neither branch does anything, so the check only suggests emulator handling that does not exist. `onItemClick` also computes `i1` and `i2`, the horizontal and vertical centers of the clicked view, and never reads them afterwards. I'm deleting all of these rather than giving the emulator branches a body, because nothing indicates what such a body should do. Reading `cIsEmulator` has no side effects, and the `getRight`/`getLeft`/`getBottom`/`getTop` calls are plain getters, so removing them changes nothing at runtime.

The URL assembly, the MD5 validation string, and the `clickitem` call all stay as they are. `cIsEmulator` itself may still be used elsewhere, so I'm leaving it alone. This is part of a wider tidy-up that includes shortening fully qualified names in `AdsBanner`. There is no new behavior to pin down with a test. At most I'd check that the generated URLs and validate hashes are identical before and after the change.